The shared empty-set singleton is reached through a class named Collections2, which says nothing about what it is. So every place that substitutes an empty set for a defaulted argument reads obscurely. Code should refer to the empty set under a name that says it is the empty set, so the defaults are obvious at a glance.

In the QueryOptions constructor, flag bits 2 and 8 swap the given tag set and channel set for Collections2.EMPTY. Bit 4 swaps the list for EmptyLists.INSTANCE. The list side already has a descriptive holder, while the set side goes through Collections2. That name hides what the value is and invites confusion with other collection helpers. The same constant is used in ParameterSearchDialog, ChannelChartView, UsableParameterFilter, EcmLinkParamDef, PrefsStore and MultiSupplier. One of those places holds it in a local variable typed as Collections2, so this is a rename of the type itself, not just a new alias for the field. I move the singleton to EmptySet and keep the field name EMPTY, which parallels EmptyLists.INSTANCE. Keeping a deprecated Collections2 alias would leave two names for one object, so I update every reference instead. The same pass also renames EcuFamily2 to VehicleFamily in MultiSupplier and ObdProfiles.

Behaviour must not change. The flag logic, the name being stored as given, and the enabled and visible bits 16 and 32 all stay as they are. A test should check that flags 2 and 8 produce empty sets, that flag 0 keeps the passed sets, and that PrefsStore.parseStringSet(null) still returns an empty set. Any comments that mention the old name, like the one in EcmLinkParamDef, need updating too. Code that checks equality or identity against the empty set probably still works, because it is the same singleton, but it is worth a quick grep.